When posting a diary comment fails, the comment dialog still clears the typed text and closes. The user loses what they wrote. On failure the text and dialog should stay so they can retry. Closing should also not crash if the activity is gone or its state is already saved.

Right now hideSoftInput runs from onFinished in the comment request callback, so it runs after success and after error alike. It empties the comment field, hides the keyboard and calls dismiss(). On an error the user's text is thrown away. I'll move the call into the success callback, after successListener.onSuccess fires. onFinished then no longer closes anything, and an error leaves the dialog open with the text intact. CommentAppointDialog needs the same move, done the same way.

Because the callback is async, the reply can arrive after the fragment is detached. There getActivity() returns null and getSystemService would throw. I'll return early in that case. It can also arrive after state is saved, where dismiss() can throw, so I'll use dismissAllowingStateLoss(). A test should check two things. On success the dialog closes with the field cleared. On error it stays open with the typed text still there.